The home layouts test that long-presses "Back door" and chooses "Edit" is flaky. When the user is signed out, Home may also open the sign-in screen, and the test can grab that instead of the edit screen. It should reliably check the edit screen and its layout id.

Right now the test waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`, assuming it is the edit launch. But Home can also start the sign-in screen for a signed-out user. If that intent is queued first, the assertion on `AddManageLayoutActivity` fails even though Edit worked. The queue is FIFO, so peeking alone can't skip past the unrelated intent.

I'll drain intents inside the `await` loop. On each poll I pop `nextStartedActivity` and, if it is non-null, append it to a local list. The wait ends once any collected intent's component class name is `AddManageLayoutActivity`. Then I take the last collected intent, which is the one that matched, and keep the existing assertions on class name and the "l2" `layoutId` extra. I prefer this to suppressing the sign-in prompt, since the test shouldn't depend on sign-in state. This needs an `Intent` import. The `component!!` is fine because explicit intents are expected here.